The item-list type that category index, folder see-all and exercise-response code pass around is named `compareOffsets`. The name suggests an offset comparison, not a list of items, so readers misread the consumers. Give the type a name that says what it holds, everywhere it is used. Behaviour stays the same.

In this consumer, `accept` casts its argument to `compareOffsets` and hands it to `handleItems`. That method builds a `getV1` filter from `ItemFilter` and asks the list for the matching item, where null means no item passed, including the empty list. Nothing in the type's name tells a reader it is an immutable list of items, so I am renaming it to `ImmutableItemList`. I am renaming rather than wrapping or adding an alias so that there is one name and no extra layer.

A rename has to be complete to compile. That means the import here, the cast in `accept`, and the parameter of `handleItems`. It also means the other users: the interface method `ForegroundServiceStartNotAllowedException`, the model consumer, `ExerciseResponsesDomainModel` and its offsets consumer (including the doc comment), and the relays in `FolderSeeAllPresenter`. Other places probably use it too and still need a look. Behaviour must not change, so the existing tests should pass unchanged. A test should confirm that one event is dispatched per call: the item event when a match exists, the fallback event otherwise.